When a browser tab is floated as a bubble, the bubble's overlay window outlives the activity it floats over. After that activity is destroyed, the window stays attached and the bubble's tap handler still points at the dead activity. The bubble should go away with its activity.

Right now floatTab adds the bubble to the activity's WindowManager and records the pair in bubbleWindow. Nothing removes it when the activity goes away. The window is then leaked, and viewModel.onBubbleClick keeps a callback that probably captures the destroyed activity. Callers that close the bubble normally handle their own cleanup, so the gap only shows up when the activity dies. I plan to observe the activity's lifecycle, since it is a LifecycleOwner, and on ON_DESTROY remove the view, null bubbleWindow and clear onBubbleClick. A hook in the activity's onDestroy would also work, but it would spread bubble knowledge into the activity.

The observer must act only if bubbleWindow still holds this same bubble. By then the bubble may already have been closed or replaced by a newer float, and calling removeView twice would throw. The bubbles list is left alone, so the floated tabs survive. The test should float a tab, confirm the bubble view is among the window manager's views, destroy the activity through its controller, then check that the view is gone and onBubbleClick is null.